MarketReviewView, the two-tab web view, is hard to read and maintain. It relies on classes and methods with unclear names for its lifecycle hook-up, its fragment transactions and its null checks. On destroy it also casts the activity's lifecycle to a specific registry class and calls that class's internals directly. The view should be expressed through the ordinary AndroidX lifecycle and fragment APIs and the standard Kotlin null-check helpers. Its behaviour must not change: the same tab switching, the same fragments, the same observer registration and removal, and the same error messages.

Today the view implements an interface called ua988_2 and marks onResume and onDestroy with a uaa85 annotation that carries Lifecycle.Event values. In bindActivity, after setTabSelection(0), it registers itself through lifecycle.ꡝ(this). In onDestroy it casts the Lifecycle to ua899_2, calls ꯅ("removeObserver"), and then calls ꧨ(this) on a field of that registry. In setTabSelection it builds a transaction with new ua85d(fragmentManager) rather than asking the manager for one. It hides both existing fragments with ꪐ, adds with ꣴ into R$id.fl_content or shows with ꥫ, and finishes with ꧨ(). Every setter and lateinit-style getter goes through uab0e_2.ꦍ or ꥻ, and the inflate and findViewById results go through ꧨ or ꫜ.

The real problem is that none of this says what it does. The onDestroy path is also fragile. It assumes the activity's Lifecycle is exactly the ua899_2 registry and reaches into a field to remove the observer. The existing comment says the string argument only names the operation for the registry's thread check. These calls line up one-to-one with public calls. The interface is a LifecycleObserver, the annotation is OnLifecycleEvent, and registration and removal are addObserver and removeObserver. The transaction is a FragmentTransaction with hide, add, show and commit. The null checks are Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could leave the odd calls in place and only add comments, but that keeps the cast and the reliance on internals. I prefer calling lifecycle.removeObserver(this). That drops the cast, and the public method probably does its own main-thread check, so the explicit "removeObserver" call has nothing left to do. For the transaction I use fragmentManager.beginTransaction() instead of constructing one. The message string passed to checkNotNullExpressionValue already says "beginTransaction()", so that reads as intended. I map each symbol by its receiver and by what it does at the call site, never by its glyph. ꧨ means a null check on uab0e_2 but commit on the transaction. The commit in TabClickListener uses a different symbol, ꯅ, so I cannot assume the names are consistent across files.

Edge cases stay as they are. Every check keeps the same message text, so "mActivity", "<set-?>" and the inflate expression string still appear in any failure. getMActivity still throws the uninitialized-property error when called before bindActivity. onDestroy still calls getMActivity, so its behaviour when the view was never bound is unchanged. Removing an observer from inside its own ON_DESTROY callback should be allowed by the public API, but I want to confirm that. In setTabSelection, hide is still applied only to non-null fragments. Tab fragments are still created once and reused, and all operations still go into one transaction that is committed at the end.

Other classes use the same unclear types. MainActivity and TabClickListener build transactions the same way and style the status bar through a similarly named helper. Several classes use the same null-check helper. They should move to FragmentManager, FragmentTransaction, ImmersionBar and Intrinsics at the same time so the codebase stays consistent. The project has to have those dependencies available. MainActivity's home fragment container also needs a look, because this view's tab container is fl_content and the two must not collide.

A test should bind the view to a real activity and check that tab 0's fragment is added to fl_content and is the only visible one. Switching to tab 1 should hide the first fragment and add the second. Switching back should show the same first instance rather than a new one. After the activity is destroyed, the view should no longer be registered as an observer. A setter given null should fail with the same "<set-?>" message as before.